The dialogs that fill their combo boxes from the model's person and reference lists still cast every element to Szemely or Hivatkozas by hand. The model's list accessors hand back elements that are already those types, so the casts are redundant noise. They should go, and the behaviour must stay the same.

In ModositasDialog, the combo box gets filled depending on elovalasztoComboBox. When index 0 is selected, I walk modell.nevLista(), cast each element to Szemely and add getSzemelyNev(). When index 1 is selected, I walk modell.hivatkozasLista(), cast each element to Hivatkozas and add getHivatkozas(). Dropping the casts only compiles if those accessors are declared with the element types Szemely and Hivatkozas. I take that as given for this cleanup, but I'll check the model's signatures before I remove anything. If either accessor still returns a raw or Object-typed list, the casts have to stay.

The loops, conditions and combo box contents stay exactly as they are. KeresesDialog has the same pattern in several places, including nevKapcsolatLista, so I'll remove those casts too and keep the two dialogs consistent. The check is that the project compiles without unchecked warnings and both dialogs still list the same names and documents.